When saving an emoji image in the result screen, downFile leaks the network input stream and the output file stream whenever the connection read or file write fails partway. The streams are only closed on the success path. Repeated failed saves can leave file handles and connections open. Both streams should always be released, whether the download succeeds or throws.

Right now downFile declares inputStream and fos inside the try block and closes them only after the copy loop, scanFile and the handler message have run. If url.openConnection().getInputStream(), the FileOutputStream constructor, a read, or a write throws IOException, control jumps to the catch, which just prints the stack trace. The close calls are skipped, so an opened connection stream or a half-written file stream stays open until garbage collection, if ever. I want the cleanup to run on every path.

I'll hoist both variables above the try, initialised to null, and move the closing into a finally block. Each close gets its own null check and its own try/catch, so a failure closing the input stream still lets fos close, and a null stream is skipped when the exception came before it was assigned. try-with-resources would be tidier, but this targets Android, where it depends on the minimum API level, which I would still need to check; explicit finally works everywhere. The existing catches and the success message stay the same. To test it, force an IOException mid-copy with a mocked stream and check that both streams get closed, plus check that the success path still closes both.